In the alarm editor, the "custom times" dialog for one-day repeated alarms lets each row open its own time picker and title editor. Those row dialogs and their answers share a channel with the editor's own time and title dialogs, under the same "alarm time" and "alarm title" keys. So setting a row's title can touch the editor's title, and after the custom dialog closes the editor's own time and title dialogs may stop updating. Row answers should reach only their row, and the editor should keep working, with the custom dialog able to open again.

Right now AlarmOneDayRepeatedCustomFragment shows each row's TimePickerFragment and AlarmTitleEditFragment with getParentFragmentManager(). It also registers its "alarm time" and "alarm title" result listeners on that same parent manager, with itself as lifecycle owner. That parent manager is probably the one the editor uses for its own time and title dialogs, under the same keys. A fragment manager keeps only one listener per key. So while the custom dialog is open, its listener replaces the editor's. When the custom dialog is destroyed, its lifecycle-bound listener goes away and the editor is probably left with none for those keys. A result posted while both are in play can also go to the wrong receiver. That matches the symptoms: the editor's title gets clobbered or stops updating, and reopening the custom dialog behaves oddly.

The fix is to scope the row dialogs to the custom fragment itself: show them with getChildFragmentManager() and register both listeners there. The child dialogs probably post their results via their own getParentFragmentManager().setFragmentResult. Once they are shown from the child manager, that is the custom fragment's child manager, so results stay inside it. I still need to check that both dialogs post that way rather than through the activity. I prefer this to renaming the request keys, which would mean touching the dialogs and every listener. It would also still leave the custom fragment registering on a manager it doesn't own.

This applies to all four show() calls: the two in the initial row setup and the two on rows added by the add button. It also applies to both setFragmentResultListener calls. Missing one would send that row's answer to a manager nobody in this fragment listens on. The title dialog still uses the "timePicker" tag. That is harmless inside the child manager, but worth remembering. Listener registration has to happen once the fragment is attached so the child manager is usable, and the current placement already runs during view/dialog setup.

A test should open the custom times dialog and add rows. It should give one row a title through its own title dialog, then confirm. Then it sets the editor's title through the editor's dialog and checks that the editor shows that title and not the row's. It should then open the custom dialog again and find it working with the row state intact.